The pagination helper's static entry point is named `get`, but `UserNotificationFragment` already calls `PaginationSupport.attach(...)`, which does not match. The pagination helper should be obtained as `PaginationSupport.addTo(recyclerView)`, the same way click support is set up, so that callers resolve and the two helpers read consistently.

`PaginationSupport.get(RecyclerView)` looks up an instance under the `R.id.pagination_support` tag and constructs a new one when the lookup returns null. The caller in `UserNotificationFragment` uses `attach`, which names no method on this class, so that call cannot resolve. I could add an `attach` alias, but `ItemClickSupport` is moving from `get` to `addTo` at the same time, and one name for both helpers is clearer than two. So I rename the method to `addTo` and point the fragment at it. The lookup and construction logic stays exactly as it is.

The constructor's Javadoc names `get` and claims the instance is never stored in the tag. I only rename the reference there. Whether that claim holds, meaning whether anything actually calls `setTag`, still needs a look.

Other callers of `PaginationSupport.get` probably exist and must move to `addTo` as well. A test should check two things: that calling `addTo` twice on the same RecyclerView behaves as the tag comment describes, and that `setOnLoadMoreListener` can be chained off the returned instance.